The build-check material tests seed project 12 in the stub server's "projects" table under an "id" key. Other tests and the shared credit-screen helper key projects by "projectId", so these rows may not match lookups. Seed them the same way so the tests exercise real behaviour.

Today both tests in BuildCheckMaterialTest, photosAndTwoVideosAreUploadedAndSubmitted and theManagerSeesTheMaterialAndFailsItWithAReason, insert a "projects" row of the form row("id", 12). Every other row they seed already points back to the project through "projectId": the engines row, and the buildInfo row with "12". The new CreditScreens helper finds a project with find("projects", "projectId", 12), and ProjectHubTest seeds projects with projectId. MergerNetTest is being switched from "id" to "projectId" at the same time. So the stub's project lookups probably key on projectId, and a row carrying only "id" is likely invisible to them.

I could keep both keys on the row. But no other test does that, and it would hide any code that still reads "id". So I only rename the key and leave the value, 12, as it is. The engines row keeps its own "id" of 7, because that is the engine's id and not the project's. Both tests should still pass and should show that project 12 is found through projectId.